In the main screen test class, the static helper that switches the device clock to 12-hour format sits in the middle of the test methods. It should be grouped with the other small private helpers so the test file is easier to read and maintain.

The twelveHour helper writes "12" into Settings.System.TIME_12_24 through the application's content resolver, so tests can check 12-hour time display. It is declared right after a test that checks showEditID is -1 and that the alarm_0_time and alarm_0_active preferences are gone, and just before the next @Test. There it reads like a stray piece of a test. Near the top of the class there is already a cluster of private utilities: one that returns a count, and alarmManager(), which wraps shadowOf on the AlarmManager system service.

I am moving twelveHour into that cluster, between the count helper and alarmManager(), and leaving its body exactly as it is. This is purely a reordering. It stays private static, so its callers need no change and no test should behave differently. I am not extracting it to a shared utility class, because only this class probably uses it. No new test is needed. Running the existing suite should be enough to confirm that nothing shifted.